In the member diamond income history, records loaded with a nonzero begin time are grouped under the wrong date, shifted back by a day. Records should be grouped under the local calendar date of their own createTime, the same way records are grouped when begin is zero.

In MemberIncomeCollector, each record in addData is put into the LinkedHashMap addDataGroupedByDate under a date string. When dayMillis is nonzero, the code subtracts viewModel.DAY_MILLS from item.createTime before formatting. It then converts the result with the system default zone and DateFormats.formatter. When dayMillis is zero, it formats createTime directly. So the same record gets a different date depending on how the query began, and with a nonzero begin it usually lands under the previous day. That matches the shift described above.

The fix is to format item.createTime as is in the nonzero branch. That makes both branches the same. I am keeping the if/else for now so the change stays small, and I am updating the comment to match. Insertion order still follows the order records arrive. A test should check that a record stamped just after local midnight is grouped under that same day whether begin is zero or not. I still need to check whether anything else relies on the shifted date, for example headers or how the next page is requested.